When a novel's reading record arrives through a sync, it sits on the first chapter and is marked as needing no upload. If the reader then opens the novel and turns to the next chapter, the saved position in the reading list does not follow, so the next sync never uploads the new place. Opening and reading a novel should stamp its record as opened now. It should also update the recent chapter, so the progress reaches the server.

Today the novel reader test opens book 201 and turns to the second chapter. It then checks that queryNovel(201) reports 20102 as the recent chapter. That covers the novel lookup, but it says nothing about the reading-books list that a sync uploads from. The gap shows when a record already exists in the state a sync leaves it in: chapter 20101, time 0, and a flag saying no upload is needed. The reader probably updates only part of the record, or skips the update when the row already exists, so the list the sync reads keeps the old chapter. The fix I plan belongs in the reader's save path, probably in DBManager or NovelReaderActivity, and those still need a look. Saving progress should refresh the opened time and the recent chapter on the existing record rather than leave the synced values in place.

In the test, I seed the record first with saveBook(new DBBook(201, "长安夜雨", 20101, 0L, 1, 0)). After the chapter turn, I assert that queryReadingBooks().get(0) reports chapter 20102. This pins the upload source itself, not only the novel lookup. Reopening should still resume on chapter 2.